The dependency factories in app.di9, including the one that builds the monitoring implementation, rely on oddly named types and helpers (inject.Lazy, providers.Provider, dagger.internal.c_2, b_2.a, e_2.d) whose meaning is unclear. They should use the standard Dagger and javax.inject types instead, so the code builds against the real library and is readable. Behaviour must not change, and the auth manager must still be resolved lazily.

Right now ProvideAuthenticationManagerFactory implements dagger.internal.c_2 and takes providers.Provider fields. In get() it wraps authenticationManagerProvider with dagger.internal.b_2.a to get an inject.Lazy, then returns the new MonitoringImpl2 through dagger.internal.e_2.d. From how they are used, b_2.a probably turns a Provider into a Lazy, and e_2.d probably checks that the provided value is not null. So I'll map them to DoubleCheck.lazy and Preconditions.checkNotNullFromProvides, and swap in dagger.Lazy, javax.inject.Provider and dagger.internal.Factory. I'm changing every factory in the package the same way rather than adding a local alias for the odd names, so all of them read alike. The component and any other users of these types still need a look.

The important edge case is laziness. The comment says deferring the auth manager keeps the chain from monitoring to auth and back from being resolved all at once. I have to keep passing a Lazy and must not call authenticationManagerProvider.get() eagerly. DoubleCheck.lazy also memoizes the value. The not-null check can't fail here, because MonitoringImpl2 is built with new.

A test should check three things. Calling get() on the factory must not call the auth provider. The first Lazy.get() should call it exactly once. Later Lazy.get() calls should return the same instance.